The config field that holds the interstitial ad delay is named as if it were an app launch timestamp. It actually holds the server's insertScreenAdTime value, the wait before a delayed interstitial appears. Anyone reading logs, tests or fragment code is misled. The name should say what the field means.

Today AppConfig.launchTimeMillis is filled from switchData.insertScreenAdTime in HandViewModel.getSwitch, with a default of 0L. BaseHandFragment.showInterstitial uses it as the postDelayed delay when delay is true. MainActivity only logs it, in onResult and in initData, and those log messages already label it "interstitialTime". So nothing in how the field is used relates to launch time. The name alone is wrong. I prefer a plain rename to interstitialDelayMillis over adding a new field with an alias, because two names for one value would drift apart.

Because this is a public static field, every reference has to move together: the declaration in AppConfig, HandViewModel, BaseHandFragment along with its comment, MainActivity's two log calls, and the AdsTest and SwitchTest assignments and assertions. Behavior must not change. The tests should still show the served value of 3000 being applied and the value dropping to 0 when the server is unreachable. I'll grep for the old name in case anything outside these spots still uses it.